The header reads in StompClient.onReceive carry explicit String casts that add noise and trigger redundant-cast warnings. The request-id, response-code and response-message lookups should read cleanly with the same behaviour, including the -1 fallback and empty-message default.

In onReceive, each header value from message.getHeaders() is cast to String before use. The request-id, response-code and response-message lookups each do this. Since nothing else in the project changes, the headers map is probably already typed with String values, which would make the casts redundant. I still need to confirm that getHeaders() declares String values, because if it returns something looser, dropping the casts will not compile.

I am only dropping the casts rather than reworking header access into a helper, because the surrounding logic is fine as it is. A missing or non-numeric response-code still leaves respCode at -1 for handle() to report through onError, and a null response-message still becomes an empty string. No behaviour changes, so existing tests covering reply matching by request-id and the missing or invalid code paths should pass untouched. A clean compile without cast warnings is the real check.